Other code launches FindingDriverActivity by hand: it uses the class name as a string and sets the same intent extras again. I want those callers to use the activity's own intent factory so the extras stay defined in one place. The factory's parameter names should read clearly for callers that pass named arguments.

FindingDriverActivity's companion createIntent takes the basket, an entryPoint of type EntryPointOrderTrackingType and a superAppServiceType string. It puts them under BASKET_CONFIRM_DISPLAY_EXTRA, ENTRY_POINT_FINDING_DRIVER_TYPE_EXTRA and SERVICE_TYPE_EXTRA. ActivityIntentProvider builds the same intent itself in two places, with setClassName and those same keys spelled out. If a key changes, the two copies can drift apart without anyone noticing. The fix is to have the provider call createIntent. I am also renaming the parameters to destination and serviceType. The provider passes a ScreenDestination value, so "destination" fits it better. "serviceType" matches what those callers already call the value.

The extra keys and their order stay exactly as they are. Only the parameter names change, so positional callers still compile. Any caller that uses the old names as named arguments needs a look. The provider now needs an import of FindingDriverActivity. A test should check that the provider's intent targets FindingDriverActivity and carries all three extras under the same keys as before.